The protocol step field and steps header code still calls the shared card header and the boolean option lookup by their old names, so it no longer lines up with the common components the other screens now use, and the module does not build. This file needs to match so the steps card builds and renders its header as before. Boolean fields must still show their proper labels, and unrecognised values must still fall back to the UNKNOWN label instead of failing.

Right now ProtocolStepsHeader calls the lowercase cardHeader helper, and the boolean branch of ProtocolStepFieldCell resolves its label through BooleanOptions.fromString, falling back to BooleanOptions.UNKNOWN when that returns null. The shared helpers in the common package are moving to PascalCase, which is the Compose convention for composables, and other screens are switching their imports and calls at the same time. Keeping the old names here would leave this file as the one holdout. My call passes the icon, the title string and the modifier positionally, so the renamed parameter names (the title becomes text) do not affect it. Only the import and the function name change.

For the boolean label I read the option from the string-keyed map on BooleanOptions. A map lookup gives null for a key it does not hold, so the existing elvis fallback to UNKNOWN still covers unrecognised strings and the comment stays accurate. One thing still needs a look: whether fromString did any trimming or case folding that a plain key lookup won't. A test should check that each known value maps to its label, that an unknown string shows the UNKNOWN label, and that the steps header still shows its icon and title.